The service status adapter and several other list adapters look up colours through an `app.res.ColorIds` holder rather than the app's generated `R` resources, and some adapters use similar holders for drawables. References should point at the real `R.color` entries so resource lookups stay consistent and traceable across the app.

In ServiceStatusAdapter the bind logic has two branches. One sets the label text to `ColorIds.s0` with card background `ColorIds.u`. The other sets the label to `ColorIds.B` with background `ColorIds.s0`. Each value goes through `ContextCompat.getColor`. That indirection hides which resource is actually used. The other adapters go through the same holder, and some also use `DrawableIds`/`DrawableIds2`, so I am moving them all to `by.com.bratetra.lifego.R` in one pass.

Here the fix is to import `R` in place of `ColorIds` and use `R.color.s0`, `R.color.u` and `R.color.B`. The names stay the same so the colours don't change, assuming each `ColorIds` field pointed at the same-named resource, which I still need to confirm. Short names like `s0`, `u` and `B` are unclear, but they probably exist as colour resources, and the build will catch any that don't. Once nothing imports `ColorIds`, it probably can go. A test should check that each branch applies the expected text and card colours.